The prefetch store interface no longer matches what its implementations and callers expect. Filter selections, additional and request params, and the current location pair need to be reachable as plain getter calls. Their types must allow mutable filter sets and null keys or pair parts, so the prefetch code builds and works together again.

Today SearchPrefetchStore declares filterSelections, additionalParams, requestParams and currentLocationPair as read-only properties with tight types: selection sets are read-only Set, map keys are non-null String, and the pair's first part is non-null. The prefetch helper side now keeps applied filters as MutableSet and its config maps with nullable values, and it reaches for getter-style methods (isPrefetchEnabled, getPrefetchedResult, getPrefetchLiveData). So the store contract probably has to take the same shape, or implementations cannot override it with the types they really hold. I'll turn the four members into get…() functions next to the existing getSelectedTabId, rather than keeping properties and casting at each call site.

Every implementer then has to override functions instead of properties. Every reader has to switch from property access to calls and handle nullable keys and a nullable pair first part. That needs a pass over the project. The documented rule that a null entry differs from an empty set must survive. Tests should pin that rule, show that mutations made through the returned set are seen by the store, and check that null keys in the param maps are accepted.